The promotion approval detail screen has three problems. It shows the wrong employee name: the name field is filled from something other than the promotion record being reviewed. It leaves out the SP (warning letter) remark that the requester entered, so approvers never see it. When the server no longer returns the promotion at all, for example because it was deleted, the screen still lets the approver submit or reject it. Approvers should see the correct name and the SP note. A promotion that no longer exists should open with its approve and reject actions turned off.

In Detail_Inbox_Promosi, loadDatadetail runs RetrieveDetailInboxPromosi for the intent's "id" and then reads PromosiKaryawans.get(0) to fill the form. The name field gets set from the activity's Nama field instead of the record. I need to check where Nama is assigned, but it is probably the logged-in user or some other context value, not the employee being promoted. The SP field is never filled from the record either, even though the requester's form has etSp and the record has the value. The worst case is an empty result. get(0) on an empty list throws, and onCreate calls loadDatadetail and then keeps setting up dates and the rest of the screen, all of which assumes a record exists.

The fix has two parts. Inside loadDatadetail, right after the fetch, I check PromosiKaryawans.isEmpty(). If it is empty, I disable binding.buttonSubmit and binding.buttonReject and return before any get(0). Then in onCreate, after loadDatadetail, I return early on the same empty check so the rest of the setup never runs without data. Another option is to close the activity or show an error. I prefer keeping it open with the decisions off: the inbox entry still opens, nothing crashes, and the approver cannot act on data that is gone. The name becomes getNamaKaryawan() from the record, and etSp gets getSp(), matching how the other fields are filled.

For edge cases, the early return in onCreate skips everything after it. I should check that nothing in that skipped part is needed for the screen to show safely, such as spinner adapters that a later callback might read. Records that do exist follow the same path as today, except for the name and SP values.

For tests, the existing promotion flow in HrTest should set etSp to "SP1 aktif" on the request form. It should assert that the HC Area approver (10003's successor 10004) sees "Budi Santoso" in nama_karyawan, and that the SP column still holds "SP1 aktif" after HC Area approves. A new test opens Detail_Inbox_Promosi as 10003 with id "PROMO-GONE", which the server does not have. It asserts that both button_submit and button_reject are disabled, and that the screen opens without throwing.